The workout item handler builds the super-set edit config with parameter names like isBlockSelectedVisible, blockSelectedId, blockSelectedName and numberOfRounds. These do not match the shared dialog config that the other handlers and screens use. It should build that shared config, so tapping a super series opens the editor pre-filled with the item's order, name, rounds and rest time.

Today WorkoutItemHandler creates SuperSetConfig from workout.ui.SuperSetConfig using isBlockSelectedVisible, blockSelectedId, blockSelectedName, numberOfRounds and restTime. Every other call site is being moved onto workout.ui.EditSuperSetConfig, which takes showDialog, orderToEdit, name, numLaps and restTime. The screen's EditSuperSerieDialog reads showDialog, numLaps and orderToEdit from its state. So this handler's bespoke names would no longer line up with what the dialog consumes, and it would stop compiling once the old type goes away. I probably still need to check that the old type really is being removed.

I'll import EditSuperSetConfig aliased as SuperSetConfig, as the sibling files do. That keeps the constructor call site readable and the diff small. I won't rename every usage. The mapping is direct: visible flag to showDialog, order to orderToEdit, name to name, numberOfSeries to numLaps, and restTime unchanged. A test should pin down that a WorkoutSuperSerieItem yields a config with showDialog true and these fields copied exactly.